Logging across the app goes through Timber, but the calls use the single-letter methods b, c and a. These letters do not say which log level they mean, so readers cannot tell debug output from info output. The calls should use Timber's standard level methods, so that each level is clear and matches the rest of the logging. The messages and their behaviour must not change.

In WebViewConfigurator, four calls use Timber.b. These are the ERROR-level console message forwarding in onConsoleMessage, the two onNext event handlers for smart app and tile events, and the HTML-loaded onNext. Other classes use b, c and a in the same way. Judging by the messages, b is probably debug-level and c is probably info-level. PageFragment has one a call, "Nav button pressed", which is probably verbose. So I map b to d, c to i and a to v, keep each format string and its arguments as they are, and touch nothing else.

I keep the existing levels. For example, I do not raise the console ERROR forwarding to Timber.e, because that would change what gets logged and who sees it. This is a rename only. The other classes that use these methods need the same mapping so the codebase stays consistent: WebViewMessageResponse, LocationSettingsBaseFragment, PageFragment, MDNSService, Executor, ConnectivityBannerHelper and HubFirmwareCheck. The calls that take a Throwable keep that argument first. A test could plant a Timber tree and check that the console ERROR path and the event handlers log at DEBUG priority with the same message text. The event filtering and the sendMessage calls should behave exactly as before.